The web view screen has small readability problems. The share handler's parameter is called `name` even though it holds a file path. A temporary named `Url` only gets copied into `url`. The JavaScript decrypt bridge stores its result in a variable named `base64DecodeString` before returning it. Names should say what they hold, and pointless temporaries should go. Behaviour must stay exactly the same, including the JavaScript interface that the page calls.

In `WebViewActivity`, `initData` reads the "url" extra into a local `Url` and then assigns it to the `url` property. Assigning directly reads better, and the capitalised local looks like a type name. `decryptSecretData` is annotated `@JavascriptInterface`, so its name and signature must stay untouched because the page calls it by name. Only its body changes: the intermediate `base64DecodeString` is misleading because the value is decrypted text. Returning the `RSAHelper` result directly keeps the same value. In `share`, the argument is passed to `File(...)` for both the `FileProvider` branch on M and above and the `Uri.fromFile` branch, so `path` is the honest name.

`share` is an override of an interface method. Renaming a Kotlin parameter in an override is legal but produces a warning if it differs from the interface declaration. So the contract's parameter is probably being renamed to `path` too, and I should check that. The same naming cleanup applies to `HomeFragment.share`, so the two stay consistent. There is no new logic to test. The existing checks should still hold: `url` is populated from the intent, an empty path returns early from `share`, and the decrypt bridge returns the helper's output unchanged.